The projector playback code hard-codes its network limits: the 24 KiB audio chunk size and the 1 MiB PNG frame cap. These values should come from the payload definitions that own them, so the sender and the wire format cannot drift apart unnoticed when one side changes.

ServerProjectorPlaybackManager currently reads each audio chunk with Math.min(24L * 1024L, audio.remaining), and the comment beside it notes the value is at most 24576. When it encodes a frame it throws if the PNG is larger than 1024 * 1024 bytes. Both numbers are really properties of the projector audio and frame payloads, but they are repeated here as literals. If a payload's codec limit ever changes, this manager would keep producing chunks or frames that no longer match, and nothing would flag it. The same pattern shows up in the splicer playback manager, and in the reel-transfer action codes and the OggFlac block size, so the whole project moves to one source per value.

I reference ServerProjectorAudioPayload.MAX_CHUNK and ServerProjectorFramePayload.MAX_FRAME_BYTES here, so those constants have to exist with the current values, 24 KiB and 1 MiB. The int cast is still fine only while MAX_CHUNK fits in an int. Min over the long remaining is unchanged, so a short final chunk still works, and a short read still drops the transfer. A test should pin that a frame of exactly MAX_FRAME_BYTES passes, because the check is strictly greater-than, and that one byte more throws. It should also check that chunking splits a file at MAX_CHUNK boundaries.